In the seek bar's setup, the count text colour for the shadow style is written as a raw hex literal. This is harder to read and inconsistent with using named platform colour constants. It should use the standard named white instead, with no visible change in appearance.

Right now the constructor of PACountSingleDirectSeekBar sets countPaint's colour to 0xFFFFFFFF when shadow is true, and to accent otherwise. That literal is opaque white, and android.graphics.Color.WHITE has the same value. Swapping in the named constant only makes the intent clearer. The ternary, the accent branch and the shadow layer setup stay as they are. I'm leaving the shadow colour 0xAA000000 as a literal because it is semi-transparent black. No named constant matches it, and forcing one would obscure the alpha.

The only other edit the file needs is the import for android.graphics.Color. There are no edge cases, since the integer value and so the rendered colour are identical. A test, if any, would only need to confirm that with shadow enabled the count paint's colour is still fully opaque white and the accent path is unchanged. Manually checking that the seek bar looks the same is enough.